The health article screen no longer lines up with the shared MVP base and the generic two-result view it implements. The presenter's category and news results need to reach the screen, and the presenter hook should carry a name that says what it does. Right now the code is confusing and probably does not compile.

HealthTwoActivity overrides setTranslucentFlags to hand back its presenter. That goes through applyOrientation, which returns presenter2, and presenter2 stays null until initView has run. The name says nothing about presenters. The activity also receives results through onHealthLoaded and onNewsLoaded, which cast Object to HealthBean and NewsBean. HealthPresenter talks to a PairView, but it calls showHealth and showNews, so the two sides disagree on names. I align everything on createPresenter and the PairView's generic showFirst and showSecond. I don't add health-specific methods to a shared interface, because PairView is meant to carry any two result types. HosListActivity, SymptomListActivity, HealthyDetailActivity and HospitalGuidanceActivity get the same createPresenter rename, and HealthPresenter switches to showFirst and showSecond.

The bodies stay the same: the casts, the category-then-articles flow started by loadHealthList(kbtFlow), and the ordering requirement that presenter2 exists before the base asks for it. I also update the onPresenterReady comment so it names showFirst. A test should check two things: a parsed HealthBean arrives through showFirst and fills the tabs, and NewsBean results from both the cache path and the network path arrive through showSecond.